The fund detail screen has three problems. On devices whose locale uses a comma decimal separator, amounts are rendered with commas instead of periods. In the empty-result path, the message meant to tell the user something is left hidden. If parsing the fund data throws, the loading spinner keeps spinning forever. Amounts should always use a period, the message should show, and the spinner should always stop.

The `df` field is built with only the "0.00" pattern, so it takes the default locale's symbols. On a locale such as German, the output becomes something like "12,50". That disagrees with how the amounts are meant to look and may break any later parsing of the text. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator while keeping the same pattern. I prefer this to formatting with `String.format`, because every call site keeps using `df` unchanged. In the delayed runnable, `tv` is set to GONE and then immediately to INVISIBLE, so the user never sees it. That looks like a plain slip, and it should be VISIBLE. The runnable still stops `progressBar1` after the 500 ms delay.

The catch block only calls `e.getMessage()` and discards the result, so any failure leaves `RotateLoading` running. That block probably runs off the main thread, since other UI work here goes through a main-looper `Handler`. So I stop the spinner by posting to `Looper.getMainLooper()` instead of calling it directly. A test should cover three things: formatting under a comma locale gives "x.xx", the empty path shows `tv`, and malformed JSON leaves the spinner stopped.